When a release's first probe has no stream but a later probe does, the play chip on that release tries to play the first probe and nothing is heard. The chip should play the probe whose stream the release item actually carries, so that it works for such releases.

Right now togglePlay takes the first entry of the item's entries and toggles that probe's id under the "probe:" plus item-key id. The item already carries a streamUrl, which is probably the first probe that has one, since that is what the chip is meant to represent. For a release like one whose first probe lacks a stream_url, the chip points at a probe that cannot play. Instead of relying on entry order, I walk repository.probesOf(item.slug) and toggle the first probe whose streamUrl is non-null and equals item.streamUrl. If none matches, the chip does nothing, rather than starting silence. I also update the buildList doc comment to match.

On the playback side, a media item that resolves to nothing should not be prepared or played. So play() now goes through the pending path, and prepare and play are cleared when setMediaItem fails. A test should open the release whose first probe has no stream, press its chip, and expect the probe with the stream to play. It should also press the streamless probe's row and expect nothing to start.